Converting 16-bit RGB555 and RGB565 pixels to 24-bit BGR gives channel values that are often one step too bright. Each 5-bit or 6-bit channel should be scaled to 0..255 and rounded to the nearest whole value. Today many inputs end up one higher than that. For example, a 5-bit value of 1 should become 8, and a full-scale value should become exactly 255. This matters because the same pixels go through several converters (BGR, CMYK, indexed, the shadow buffer), and all of them should agree on correctly rounded colours.

In both the 555 and 565 branches of Rgb16ToBgr24Converter, each channel is masked and shifted out of the little-endian pixel word. It is then multiplied by 255/31 (8.2258…) or, for 565 green, 255/63 (4.0476…). Finally 0.5 is added before the result goes to TypeHelper.roundToByte. That helper already rounds to nearest. The extra 0.5 therefore rounds twice. Any product whose fractional part is below one half gets pushed up. A 5-bit 1 gives 8.2258, which becomes 8.7258 and then 9 instead of 8. At full scale, 31 or 63 gives 255.0 plus 0.5, which lands on 255.5. What roundToByte does with that probably depends on how it saturates, so it needs a look. Either way the offset is wrong there too.

The fix is to drop the 0.5 and let the rounding helper do its job. I could instead keep the offset and switch to a truncating conversion, as the offset suggests. But that would split the rounding logic between call sites and the helper, and the other converters all call the same TypeHelper rounding helpers. I also need to update the inline comments, since they describe the offset arithmetic ("+ 0.5 = 132.1"). They should show the plain product and its rounding. The same offset appears in the RGB-to-RGB, CMYK, indexed-palette and PixelFormatConverter2 paths, and those have to change alongside so every path produces identical bytes for the same 16-bit input.

A test should feed known 16-bit words through each mode. It should pin 5-bit inputs 0, 1, 16 and 31 to 0, 8, 132 and 255, and 6-bit green 1, 32 and 63 to 4, 130 and 255. It should also check that bit 15 is ignored in 555 mode and that the output order stays blue, green, red.